In SelectLocationOpenStreetFragment, the driver-location broadcast receiver's onReceive takes a one-letter parameter named c, and the switch that picks which refresh to run branches on it. The name says nothing about its meaning. It should read as the broadcast message type so the dispatch is easy to follow and maintain. Behaviour must not change.

The anonymous CommonUtilities.CommonReceiver in myDriverLocationReceiver overrides onReceive(char, String orderBookref). The first argument is a code that the switch uses to decide which refresh runs, with cases such as '\u222b'. The comment beside it already calls these codes, so the value is plainly a message type. Naming it c hides that, while the second argument has a descriptive name. I am renaming it to messageType. I considered a constant or enum for the codes, but that would reach into CommonReceiver and its senders and widen a purely readability-driven change.

The rename is local to this override. Java does not tie parameter names to the interface or abstract method, so callers and other implementations are unaffected. The only reference to update is the switch expression. I should still check that no other use of c remains further down the method body before compiling. Nothing behavioural changes, so no new test is needed. Existing coverage of the driver-mode refresh paths should pass unchanged.